The image carousel pager never steps to the next page, even though it posts a message every 3000 ms, because nothing handles those messages. It also reads its ratio attributes from a styleable holder that is not the app's generated resources. It should auto-advance and read its attributes from the app's R class.

Right now the constructor posts an empty message after 3000 ms through a plain `new Handler()`. That handler has no callback or override, so every message hits the default no-op and the pager stays on its first page. The class probably already has a `handleMessage(Message)` method meant to advance the page and re-post, which would explain why `android.os.Message` is imported. I still need to confirm that it exists and that it re-posts. Rather than subclass `Handler` anonymously, I'll pass a `Handler.Callback` lambda that forwards to `handleMessage(msg)` and returns true. The no-argument constructor is deprecated anyway. The callback form still binds to the constructing thread's looper, which is the UI thread for an inflated view.

The attribute read currently goes through `lib.clinic.app.Styleables`. I'll switch it to `com.miremex.packet.R.styleable.ViewPagerToImageCarousel`, as the sibling views are doing. The index-based reads depend on the attribute order in the styleable, so I need to check that index 0 is still the width ratio with the -1 default. A test should confirm that the page advances after 3000 ms and that a layout without ratio attributes leaves both values at -1, so no ratio is applied.